In the library v2 home screen's onCreate, the category grid sits in a local variable named just "grid". Next to the categories list and the item-click handler, that name does not say what the grid shows. It should be renamed so the code reads clearly, with the screen behaving exactly as before.

Right now onCreate in LibraryV2Activity looks up R.id.grid into a GridView local called grid. It sets a LibraryV2HomeAdapter built from StaticUtils.getNewLibrary() and attaches an OnItemClickListener. From the comment there, that listener hands the category path to LibraryV2BookActivity through "url". The only problem is that the name is too generic. Everything the grid displays is a LibraryV2CategoryModel, so I'll call the local categoryGrid. It then pairs naturally with the categories list next to it. The same naming cleanup is going on in other screens, such as the helper rename in DownloadActivity and the variable rename in PopularActivity.

This is purely local. I leave the layout id R.id.grid alone, because renaming that would mean touching the XML and maybe other lookups, and readability doesn't require it. Three references need updating: the findViewById assignment, setAdapter and setOnItemClickListener. If the click handler's body uses the grid, it needs a check too. No behaviour changes, so a compile plus a quick manual check that tapping a category still opens the book list should be enough.